The home screen of `mshipHome1` fetches an ad XML file over the network and parses it, but it never closes the network stream it opens. That happens every time the screen is created, so connections and file descriptors leak. The stream should always be released once parsing finishes, whether parsing succeeds or fails, without changing how the ad data is read.

Right now the code passes `http_url.openStream()` straight into `xml_data.setInput(..., "MS949")`. Nothing ever holds a reference to that stream, so it can never be closed. The try block only has a catch that swallows every `Exception`. When parsing succeeds, and also when it throws partway through, the underlying connection stays open until garbage collection happens to reclaim it. Several other activities use the same open-and-parse pattern, so I'm fixing them the same way for consistency.

I'll declare an `InputStream in = null` before the try, assign the opened stream to it, and then hand it to the parser. A finally block closes it if it is non-null and swallows any exception from `close()`. I'm choosing this over try-with-resources because that needs a newer Java language level than this Android code may target, and the explicit finally fits the existing style. There are two edge cases. If the `URL` constructor or `openStream()` itself throws, `in` stays null and the guard skips the close. An exception thrown by close must not escape `onCreate`. The existing empty catch stays as it is, so behaviour on failure does not change. To check the fix, I'd confirm that the stream is closed after both a normal parse and a parse that throws, and that the parsed ad data comes out the same as before.